The order list screen (AllOrderActivity) has no test coverage in our Robolectric buy-flow tests. It has tabs by status, plus per-row actions: pay, cancel, confirm receipt, evaluate, after-sale and delete. Regressions there hit users directly: orders landing in the wrong tab, a confirmed order staying put, a delete that doesn't stick. I want tests that open the screen on a given tab and check that each tab lists the right orders with the right buttons. They should also check that each action either updates the backend account or opens the right next screen.

Two existing tests are timing-fragile and need loosening. The favourite-toggle test should wait for its success toast, and the flash-sale countdown check assumes a particular hour.

The test helpers only cope with a single activity whose rows sit in one RecyclerView. `row(Activity, String)` finds the view showing the text and climbs until its parent is a RecyclerView. `open` takes only String extras. AllOrderActivity differs in two ways. It takes an int `pos` to pick the starting tab. It hosts several fragment pages in a pager, each with its own list. Those pages probably keep their views alive, so a search of the whole decor view could hit text on a neighbouring page.

So I need a way to get one page's root. The pager fragments are tagged "android:switcher:" + R.id.page + ":" + pos, which is probably how FragmentPagerAdapter names them, so I can look them up through the support fragment manager. A page may not be created or laid out yet. In that case I return a fresh empty View rather than null, so `waitUntil` lambdas just see no texts and keep polling instead of throwing.

The row lookup then has to start from any root. Inside a pager there may be more than one RecyclerView ancestor. The pager itself could be RecyclerView-backed, or the row could have nested lists. Stopping at the first RecyclerView parent could therefore return an inner view, not the order card. Instead I walk the parent chain to the top and keep the last view whose parent is a RecyclerView. That is the outermost list item. The Activity overload delegates to it.

`open` becomes varargs of Object. An Integer value goes in as an int extra and everything else is cast to String, so existing callers keep working.

`textsOf` must skip views that are not VISIBLE. Order rows probably show or hide buttons like 确认收货 by status, and the tab test asserts the button is absent. Hidden TextViews still hold text, so without this check the assertion would be meaningless.

The tests follow from this.
- The tab test waits for page 0 to show an order number, then clicks the 待发货 tab. It checks that exactly one order appears there, with 申请售后 and without 确认收货.
- Confirm receipt opens on pos 3 and taps tv_confirm. It checks the row leaves the page and the seed account's order reaches order_status 2.
- The evaluate and after-sale test opens on pos 4. It follows tv_evaluate to EvaluateActivity and tv_after_sale to SelectServiceTypeActivity. Then it deletes the order and checks a "deleted" flag in the account.
- The cancel test first submits an order for goods 5. Paying it should show the exact unavailable-payment toast. Cancelling should remove the row and set order_status 3 on the newest order.

These status numbers depend on the fake backend's conventions, which I should double-check.

The favourite test currently waits on backend state. That backend state may update before the UI has settled, so the second tap could race the first. Waiting for the 收藏成功 / 取消收藏 toast and then asserting the account state pins both the UI feedback and the persistence. The flash-sale countdown assertion expects "距结束 23:", which only holds if the sale ends roughly a day out at the moment of running. Relaxing it to the "距结束 " prefix keeps the label checked without depending on the clock.